The shared helper that registers a fresh user on the backend and launches the main activity lives in the menu test class. The settings, caller ID, screens and menu tests all reach into it. It should live in a better-suited test class so the menu tests stop acting as shared setup for every other suite.

Today MenuTest.launch() registers a new user with a unique email through the /api/register request and waits for an id. It then sets that id as the user id, builds VeldatroMainActivity and waits for isInitCompleted(). SettingsTest, CallerIdTest, ScreensTest and MenuTest's own tests all call it. Setup that is really "a logged-in user at the app's start" sits under the menu suite only by accident. I am moving the helper to EarnTest, probably because the app opens on the earn screen, and pointing every caller at EarnTest.launch(). The other option is a separate support class, and the code already has TestSupport.await, but putting the helper beside the tests of the first screen fits better.

With the helper gone from MenuTest, its HashMap and Map imports become unused and must go. The two calls in SettingsTest switch over. The menu navigation helpers, openFromMenu and screen, stay in MenuTest, so SettingsTest still uses MenuTest.openFromMenu. I still need to check that EarnTest has launch() with the same package-level visibility and behaviour, or add it there. This adds no new behaviour to test. Every suite should keep passing unchanged, including that the recording switch starts unchecked for a brand-new user.